When a local save of a collaborative session fails, the saving policy still reports the resources as saved. For example, this happens when the file for storing changes cannot be written. Callers then believe the changes are on disk and may clear the dirty state, so the user can lose edits without knowing. A failed local save should report that nothing was saved, and a later save, once the problem is gone, should succeed and report the resources normally.

In CollabSavingPolicyOperations, the local save of remote changes catches the exception and logs it with the localSaveOfRemoteChangesError message. It then leaves the catch block and probably goes on to return the collection of resources it tried to save. The failure is logged, but the return value still claims success. Throwing instead would change what save callers have to deal with. Returning an empty collection matches how the saving policy already signals that nothing was saved, so I return Collections.emptySet() right after logging, and the finally block still calls monitor.done().

To test this, I need a dependable way to make the local save fail. I delete the file from getFileForStoringChanges() and create a directory at that path, so writing to it fails. Then I rename the EPackage, call the saving policy's save directly on the package's resource, and assert that it returns an empty list. Next I delete the directory and save again. This second save should return exactly that resource, and the changes file should then be non-empty, which shows that the earlier failure did not lose the pending change. The CollabSavingPolicyIT.rename helper currently accepts only an EClass, so I widen its parameter to ENamedElement so it can rename the package. Existing callers pass EClass and are unaffected. The test opens its own shared session under a distinct name and closes it in a finally block, so it does not interfere with the other tests.